getDeviceType returns bare integer resource IDs for its device icons. These numbers are unreadable, and they silently point at the wrong drawable whenever resource IDs are reassigned. It should return the app's named drawable references instead, so the icon mapping stays correct and can be reviewed.

Right now getDeviceType in BluetoothSearchUtil branches on bluetoothClass.majorDeviceClass and returns literal ints. 256, 512, 1536 and 2304 each get their own number. Any other class checks doesClassMatch against PROFILE_HEADSET and PROFILE_A2DP. If neither profile matches it returns a default, and if either does it returns the same value as the 1536 case. The problem is that these literals are fixed copies of generated R values. Nothing ties them to the actual drawables, so one resource change makes them stale without any compiler error. The fix is to import the app's R class and return R.drawable.device_computer, device_phone, device_audio, device_health and device_other. I keep the branching exactly as it is, including the else branch that returns device_audio for a headset or A2DP match.

The same literals appear in other places, probably the camera item and camera detail bindings, and each number has to map to the same name there so the icons agree. A good test gives a mocked BluetoothClass for each major class, plus an unknown class with and without a profile match, and asserts the exact R.drawable result.